In the free main activity, the toolbar setup calls the support action bar through three private one-letter extension functions (n, m, q) that only wrap ActionBar's own show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This makes the setup hard to read and search. It should read with the standard ActionBar names, and behavior must not change.

Right now onCreate calls setSupportActionBar(binding.toolbar). When supportActionBar is non-null, it calls toolbar.n(), toolbar.m(false) and toolbar.q(false). Those resolve to file-private extensions at the bottom of MainFreeActivity, and each one forwards straight to show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A comment over them admits they exist only to give the real methods the names this file uses. The indirection adds nothing, and someone searching for setDisplayHomeAsUpEnabled would miss this call site.

I'll call the real ActionBar methods inline with the same arguments: show, then home-as-up false, then show-home false. The null check on supportActionBar stays as it is. Then I'll delete the three extensions and their comment. With them gone, the androidx.appcompat.app.ActionBar import is unused, so it goes too. The extensions are private, so nothing outside the file can depend on them. A test, if any, only needs to confirm that after launch the action bar is showing, with neither the up arrow nor the home icon displayed.